The screens that convert dp spacing to pixels, such as the evaluation activity, still depend on the app-local density helper in `app.util`. The shared `com.base.utils.DensityUtils` is meant to replace it, and that shared class names its conversion `dp2px`. The evaluation activity needs to move onto the shared utility so the old helper can stop being used. Its grid gaps, margins and nine-grid image spacing should look exactly as they do now.

EvaluationAc imports `app.util.DensityUtils` and calls `dpToPx(context, dp)` in two places. The first is where it builds the four-column `GridHelper` for the tabs: a horizontal and vertical gap of 10 dp, and margins of 17, 28, 17 and 16 dp. The second is where it sets a 3 dp spacing on the `NineGridTestLayout` in the list item. Other screens are moving to `com.base.utils.DensityUtils`, including LocalFg, LearnPagerFg, DoorModelAc and DoorInfoAc. In each of them `dpToPx` becomes `dp2px` with the same arguments, so this activity has to follow or it will keep depending on the old helper.

The fix is small. I change the import and rename each call while keeping the context and dp values unchanged. I could leave a forwarding `dpToPx` on the old class, but that keeps two helpers alive, and the other screens are being switched directly. I assume `dp2px` takes a Context and an int dp and returns pixels the way `dpToPx` did. That is probably true, since the other files use it identically, including inside LocalFg's `imageWidth` arithmetic. Its rounding still needs a look, though. If it rounds differently, a 10 or 17 dp gap could shift by a pixel on fractional densities.

No layout values should change. A check should compare the tab grid's gaps and margins and the nine-grid spacing with what they were before. The `getScreenWidth` usage elsewhere suggests the shared class covers the other helpers too, but that still needs confirming before the old one goes.